The action names that the settings screen sends to its view model do not match what they mean. "ClickOpenTickets" actually reloads the screen state, "SelectStakes" opens the help center, "SelectGames" opens my tickets, and "Refresh" handles back navigation. The ValreLin screen reports a back press as "ScreenStopped". This misleads anyone reading or wiring these screens. Each action should be named for what triggers it, and behaviour should stay exactly the same.

Today ZaltaFenViewModel.onAction builds a Loaded state from getTicketsAvailableUseCase.isUpdatePending() on ClickOpenTickets and on AccountUpgraded. The fragment sends ClickOpenTickets on every view creation, including a return from the back stack. SelectStakes opens the help center. SelectGames clears the tickets-updated flag, hides the badge and opens the request list. Refresh pops back, and the fragment's onBackPressed is what sends it. I am only renaming, so I keep every branch body intact. The new names are Load, ClickHelpCenter, ClickMyTickets and BackPressed. SelectLimits and ToggleOption still do nothing.

The sealed class, the fragment, and the screen-state click listeners on helpCenterButton and myTicketsButton all have to change together, otherwise nothing compiles. I apply the same fix to ValreLin, renaming ScreenStopped to BackPressed so it still maps to NavigateBack. Other references, such as tests, probably exist and still need a look. A test should pin down that each renamed action still produces the same state or navigation event. In particular, ClickMyTickets should reset the badge and open the request list.